In the industry year data trend view, the legend dots for the financial rows do not keep their own colours. The three dots should show the tip, gold and brand colours. Instead they end up the same colour, and the blue oval icon can show the wrong tint elsewhere in the app too. Each dot should keep its intended colour without affecting any other use of the icon.

Right now, `IndustryYearDataTrendView` gets `R.mipmap.icon_blue_oval` from resources three times and calls `DrawableCompat.setTint` on each result. The colours are `color_tip_25` for `ivDot4`, `color_gold_100` for `ivDot3` and `brand_100` for `ivDot2`. Drawables loaded from the same resource share one constant state, so tinting one of them probably changes all of them. The last tint applied wins across the three dots. It can also reach any other screen that shows the blue oval, which could end up tinted by this view. That explains the matching dots and the odd colour elsewhere.

The smallest fix is to call `mutate()` on each drawable before tinting it, so each copy gets its own state. I could instead make separate tinted icon assets, or set `ImageViewCompat.setImageTintList` on each ImageView. But the code already follows a load, tint and set pattern, and mutating keeps that pattern while cutting the shared link. This only matters if the other screens do not already mutate, which I still need to check. Skin switching is another open point. The tint is read through `SkinCompatResources` once, when the view is built, so a later skin change probably will not recolour the dots, and mutating does nothing about that. A test should check that the three dots show three different tints and that a fresh load of `icon_blue_oval` elsewhere stays untinted.